ListScreenContent's parameter names don't match what they do. The product list comes in as productsState, and the select and delete callbacks are called onPageSelected and onRetry. That makes calls easy to get wrong. The names should say what each parameter does and match the ProductList ones they are forwarded to.

ListScreenContent takes a list of ProductGroupItem plus two String callbacks and passes them straight to ProductList. The names suggest something else. productsState hints at a state wrapper, but it is a plain list. onPageSelected is really the product-select handler. onRetry is really the delete handler. These look like names left over from other usage, and anyone reading a call site would guess wrong about what a lambda does. I'll rename them to items, onSelectProduct and onSelectDeleteProduct, the same names ProductList uses, so the forwarding reads one to one. The ButtonContent cleanup follows the same idea, where onRetry becomes onBack. I'll leave state, query, onQueryChange and onSearchChange alone even though they are unused here, since that is a separate concern.

Behavior stays the same. Callers that pass these arguments by name will break, so every call site of ListScreenContent needs a look and an update. Callers that pass them by position keep compiling and keep their order. A test should check that tapping a product calls onSelectProduct with its id, and that the delete action calls onSelectDeleteProduct.